LoginHelperFactory and its sibling factories are written against opaque types, d.b.d_2 for the factory interface and g.a.a for the provider. Nobody can tell what they mean from reading them. The factories should use the standard Dagger Factory and javax.inject Provider types so they are readable and match ordinary Dagger code.

LoginHelperFactory implements d.b.d_2<LoginNavigator> and holds an a<LoginActivity> imported from g.a.a. Its get() calls provideLoginHelper(activityProvider.get()), so each call builds a fresh LoginNavigator for the activity resolved at that moment. Its shape is the same as the other factories: a constructor taking the provider, a static create, and a get() that delegates. That shape strongly suggests d.b.d_2 plays the role of dagger.internal.Factory and g.a.a plays the role of javax.inject.Provider. The sibling factories use these same names, and where they call d.b.i_2.f, that lines up with Preconditions.checkNotNullFromProvides.

I will switch the import to javax.inject.Provider and change the implements clause to dagger.internal.Factory. The field, the constructor and create then take Provider<LoginActivity>. The behaviour does not change, because get() still delegates the same way. I am not adding an alias or adapter that keeps the old names alive. The sibling factories (LoginSupportFactory, MainManagerFactory, the MediaServer ones) move to the same types together with this one.

Whatever calls LoginHelperFactory.create, probably the generated component, still needs a look. It must now pass a javax.inject.Provider, or the build breaks. A compile of the component, plus a test that create(provider).get() returns a LoginNavigator built from the provider's activity, would pin this down.